The fragment adapter for UnifiedEntity3 no longer builds against the Apollo runtime in use. It reaches the string adapter through an `Adapters` holder and the fragment-condition helpers through a `BooleanExpressions` object, and the runtime now exposes these as top-level `StringAdapter`, `possibleTypes` and `evaluate`. Its serializer also reads a type-name property under a name that probably does not match the model. The adapter should compile against the current API and keep its behaviour. Fragments should still be parsed only for matching type names, and null fragments should still write nothing.

Right now `ConditionalFieldsAdapter.fromJson` scans the object for `__typename` using `Adapters.StringAdapter`. It then rewinds and checks each of its two fragments with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename)`. If that check passes it hands the reader to `ItemAdapter2` or `NullableNodeAdapter2`. `toJson` writes the type name and then whichever fragments are non-null. The logic is fine. The trouble is the entry points it calls into the library, which have moved to top-level declarations.

I'll import `StringAdapter`, `possibleTypes` and `evaluate` directly. Each condition then reads as `possibleTypes(...).evaluate(variables, __typename)`, with the same arguments passed in the same order. I'm not adding a local shim that recreates `Adapters` or `BooleanExpressions`. That would hide the migration and drift from what the other adapters are being moved to: `TypenameFragmentAdapter4`, `TypedOptionalAdapter`, `TypedItemAdapter` and `TypenameOptionalAdapter` all take the same top-level form. Keeping every adapter on the same call shape makes later updates mechanical.

In `toJson` the code reads `value.typename`. The sibling adapter `TypedOptionalAdapter` already reads `value.__typename` from its model, and `TypenameFragmentAdapter4` is moving to `__typename` too. So the UnifiedEntity3 property is probably `__typename`, and I'll read that. I still need to confirm this against the model class and its constructor call at the end of `fromJson`. The two `reader.rewind()` calls have to stay where they are, because the second fragment must start from the beginning of the object. Both fragments use the same possible-types key, so when the type name matches, both are parsed.

A test should feed JSON whose `__typename` is in the possible types and check that both fragments are populated. It should feed an unmatched type name and check that both fragments stay null. It should also round-trip through `toJson` and check that a null fragment emits only the type name. Other adapters in the project that still use the old holders, or calls like `ListingAdapter.write`, need the same treatment before the module compiles.